The stock details time-frame buttons still report every tap to ClickTracker and run the range callback inside try/finally just so tracking can finish. That per-click tracking is being dropped from the stock details click listeners. The 1M button must also point to its renamed range action. Every button should still reach the callback with the correct range action.

Right now TimeFrameClickListener.onClick calls ClickTracker.track(ClickEvent.Clicked, view) first. It then dispatches on clickId inside a try block, passing the view and a range action built from the fragment to timeOnClickListener. ClickTracker.finish runs in finally. The try/finally exists only for the tracker, so that finish happens even if the callback throws. Once tracking is gone, the whole structure can go. I'm keeping the when inside a plain run block so the body keeps the same shape as StockDetailsClickListener, which gets the same treatment. The tracking imports go too, and the KDoc changes to describe what the method does now.

Index 2 has to construct StockDetails1MAction instead of OneMonthRangeAction. That follows the rename elsewhere, which I still need to check compiles. Indices 0, 1, 3, 4 and the else branch stay as they are. A callback exception now just propagates, with no cleanup needed. Tests should confirm that each clickId hands the expected action type to the callback along with the clicked view, that ClickTracker is never touched, and that an unknown id falls back to OnRangeSelected.